The comments screen cannot be driven by its view model. It needs the shown item, its comments a page at a time, the comment, like and share counts, whether the reader has liked it, and whether commenting and liking are allowed. It also needs a sending flag, scroll and redraw signals, load errors, and the picked attachments with their dismissal. Beyond that it must delete a comment, list the workspace's reactions and share targets, and send a like on a file. Without these the screen cannot show its social bar or manage uploads. The view model should provide all of this.

Today CommentsViewModel ends with its existing loading logic. It already has an itemsSource, a refresh(), repositories for likes and social reactions, a comment DAO wrapper, attachment uploads, a feature manager and an error handler. The comments fragment and the social bar read much more than that. They read commentLiked, likeEnabled, counts, upload state and error state, and they call actions such as removing a comment or sending a reaction. The fix is to expose that state and those actions from the view model, built on what it already holds, and not to spread the logic across the fragment.

The entry point is a function that sets the commentable. It puts the item into itemsSource. If the id is blank, it stops there: no refresh and no like fetch. Otherwise it refreshes and, in a coroutine, fetches the likes for the item's targetType and realTargetId on the io dispatcher, passing the reader's id from sharedPrefsStorage. The result lands in a nullable itemLikes. A failure goes both to a new errorState LiveData and to errorHandler, so the screen can react as well as log. likeCount and commentLiked are derived from itemLikes and fall back to 0 and false while nothing has been fetched.

The paged comments come from itemsSource mapped to the item's id, with distinctUntilChanged so that setting the same item again does not rebuild the pager. A blank id switches to an empty MutableLiveData, and a new id goes through CommentsViewModelAction with index 4. canComment and likeEnabled use the same callable with indices 2 and 0. The intent of that callable and its integer codes is unclear to me, so I'll check what each index returns before relying on it. One wrinkle: setCommentable accepts any comments.Commentable, but pagedItems, canComment and likeEnabled only act on an app.news.CommentItemState. Any other commentable yields no comments and false permissions, which I should confirm is acceptable. commentCount is simply the size of the current PagedList, which is probably the loaded count rather than a server total.

The remaining members are thin. shareCount, isSending, scrollToComment and refreshEvent are plain MutableLiveData the fragment drives. uploadState exposes attachmentUploads. The fragment calls attachment adding with two different argument orders, so addAttachment gets a (Uri, Boolean) overload and addUpload forwards the other way. clearUploads empties the list, and updateUpload treats a reported upload as a dismissal and filters it out by id. removeComment deletes by comment id on the io dispatcher. socialReactions reads from shared prefs. shareTargets offers only the timeline, and only when featureManager says sharing is on.

The file-reaction path takes a FileDetailsActivity and a FileDetails. It runs filedetails.sendReactionBlock, re-fetches the FILE likes for the target, and hands them to activity.updateSocialComponents. Passing an activity into a view model is awkward, but the social bar callback needs the updated likes pushed back right away. Errors here only go to errorHandler. FileDetailsViewModel separately gains a nullable-id overload that skips sending when either id is missing, and the fragment now implements comments.CommentsHost. The adapter and SocialComponents2 consume these values, so their names must match exactly.

Tests should pin down several things. A blank id triggers neither a refresh nor a like fetch. A real id fetches likes with the reader id mapped to itself. A fetch failure sets errorState. likeCount is 0 and commentLiked is false before any fetch. Setting the same id twice does not re-page. shareTargets is empty when sharing is disabled. updateUpload removes only the matching id, and clearUploads leaves an empty list.